The BLE packet message classes and their parsers are built against a runtime whose types have unclear single-letter names (eb, fb, fy, m), so nobody can tell what they do or plug in a standard toolchain. They should use the standard protobuf-java API and parse exactly as before.

Today EmptyMessageParser implements fy and overrides a(m, eb), which throws fb and simply constructs an EmptyMessage from the input and registry. From how PacketMessage reads its input (readTag, the uint32 id, and the unknown-field builder), these look like CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. I am moving every message in the package to com.google.protobuf. I want each parser to extend a shared generic MessageParser<T> and override parsePartialFrom, so the class keeps only the one constructor call. Implementing Parser directly would mean repeating all of its convenience methods in every parser. Whether MessageParser already exists in the package, or still has to be written as a thin base over the library's abstract parser, needs a look.

This parser cannot move alone. EmptyMessage's PARSER field, the other packet parsers (BleRequest, BaseRequest, BleResponse, ResponseFactory, SessionKeyResponse), and PacketMessage's inline parser all need the same switch. So do the message constructors, which must take CodedInputStream and ExtensionRegistryLite. A test should feed bytes into EmptyMessage.PARSER and check that every field lands in the unknown fields and re-serializes byte-identically. It should also check that truncated input raises InvalidProtocolBufferException.